The easing code in the mob captcha popup and the info bubble is hard to follow because its fields are named for the wrong jobs. A field called cmyLim holds the horizontal target, one called cmtoX holds the drawn x position, and in the captcha class cmx is only the fractional remainder. The vertical easing beside it uses sensible names, so the two axes read differently even though they do the same thing. I want the horizontal fields named to match the vertical pattern in both classes, with no change to how anything moves or is drawn.

The vertical easing in MobCapcha is clear. cmtoY is the target and cmy is the drawn position. cmvy is the step, (cmtoY - cmy) << 2, and cmdy accumulates that step. cmy advances by cmdy >> 4, and cmdy keeps its low four bits as the remainder. The horizontal easing does exactly the same work, but the names are shuffled. cmyLim is the x target, cmtoX is the x the mob, image, popup and key text are drawn at, cmx is the remainder, and cmdx is the step. There is even a comment saying which is which, and needing one shows the names are wrong. InfoMe has the same mix-up: cmyLim is the target and cmtoX is the carry, though its public cmx already holds the drawn position.

Any fix has to keep the behaviour identical, so I am doing a pure rename and not touching the arithmetic. In MobCapcha, every use of the target becomes cmtoX and the drawn position becomes cmx. The remainder becomes cmdx, and the step gets a new field, cmvx, to mirror cmvy. cmyLim goes away. That covers the facing-based target set every third game tick, the target set while the mob follows its own x, the dir comparison, the drawImage, paintPopUp, drawString and drawRegion calls, and the Effect spawned on explode. The reset to -GameScr.cmx and the easing block change too. Once the names line up, the easing comment just says "the same easing on x", and the comment on the y block no longer needs to refer to cmx.

I considered keeping the old fields and only improving the comments. That leaves a trap, though: cmtoX reads as a target, and here it is a position. Renaming is cheap because these are private static fields of MobCapcha, so nothing outside the class can depend on their old meaning. In InfoMe, cmx is public, but it already means the drawn x, so its meaning does not change for callers. Only the private cmyLim, cmtoX and cmdx roles move, and cmvx is added there as well.

The risky part is getting the swap exactly right. MobCapcha's cmx changes meaning from remainder to position, so any reference I miss would silently swap the two. I need to check that every draw call now uses cmx and that none still uses cmtoX. I also need to check that the explode reset writes the target and not the position. Static ints all start at zero, so the initial state stays the same after the swap. The dir test compares against the drawn position both before and after, so facing is unchanged. In InfoMe, the edge clamps against 24 and GameCanvas.w - 24 must adjust the target. So must the char-info anchoring and the exit targets written when the info time reaches its speed or timeCount hits zero.

I should also search the project for other uses of cmyLim or of MobCapcha's fields in case anything reaches them. They are private, so this probably finds nothing, but a compile will confirm it. Other classes may use this same misnamed pattern, and I would like to know about them, but they can be handled separately.

A test should pin down that the motion is unchanged. Feed a fixed sequence of targets into the old and new easing and compare the drawn x after each step: start at zero, then move toward a far target, a target one pixel away, and a negative target. The results should match exactly, including the carried remainder. For the captcha, the draw coordinates and the explosion effect's x should also match for the same sequence of paints.